The shared web view hands the user's login token to every page it loads. When the page finishes loading the token is sent in, and the points mall's JavaScript bridge returns it to any page that asks. That includes pages reached through a link or an address sent by the server. Only pages from the same origin as the screen's first page should receive the token.

Today `onPageFinished` in the custom WebViewClient reads `UserSession.getToken()` and sends it to whatever URL just finished, without checking the URL. `PointsMallActivity.getUserToken()` returns the token unconditionally too. So once the user follows a link off the mall, the new page gets the token both ways. There is no allowlist to reuse. The simplest fixed point is the first URL the screen loads. I plan to record its origin, meaning scheme plus authority parsed with `Uri`, on the first `loadUrl` call that has a non-null URL. Later loads don't change it, so a later server-sent address can't redefine "home".

The injection in `onPageFinished` then returns early unless the finished URL has that origin. The bridge is a separate path and needs its own check. It probably runs off the UI thread, so it can't safely call `getUrl()`. Instead I'll update a volatile flag in `onPageStarted`, where redirects and navigations also report their new URL, and have `getUserToken` return null when the flag is false. A null URL counts as not home. Authority includes the port, so a different port counts as a different origin. Tests should cover three cases: the first page gets the token both ways, a page from another origin gets neither, and going back to a home page restores access. Other activities that expose the token through a bridge probably need the same check, and that still needs a look.